Building the level stats table reads a database row for every level, but those query cursors are never closed. Each visit to the menu leaks cursors. Reading the stats should release every cursor it opens, and a test should guard against that leak coming back.

Right now setLevelStats in BallsRiderActivity loops over packages and levels. For each one it calls db.getLevel and copies check_paper, check_steel, active and the other columns into levelStats[i][j]. After that it just drops the Cursor, so one open cursor leaks per level. The fix is to close c right after its last getInt. Only the copied ints are used afterwards, so nothing downstream needs it. Nearby code has the same pattern: the settings rows read at startup through getRecord should also be closed once their value is read.

For the test in MenuTest, I subclass DBAdapter anonymously and override getLevel to record every cursor it hands out. I open the database, put it into the activity's db field with set, and call setLevelStats. Then I check that it read 6 * 18 cursors, one per level in the grid, and that each one reports isClosed. The count check matters: without it, a loop that read nothing would still pass.